Across our image-picking screens, the gallery request code is the bare number 188. It is written out separately in each forResult call and in each onActivityResult check. We want the picker's own named request constant to be used everywhere, so the sender and receiver cannot drift apart, and the intent is clear to readers.

In DesignatedReceiptActivity, the picker chain ends with forResult(188), and onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. That literal is only a convention. The same number is repeated in many activities, Java and Kotlin alike, and several comments even say "188 must match". The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll reference that instead of inventing a project-local constant. A local constant would just duplicate the library's meaning.

I'll do the same swap in every screen: GameIncluded, Feedback, MonInclude, Doughnut, and the Kotlin Modify* screens. I'll also update comments that mention 188. In MonInclude I'll replace resultCode == -1 with RESULT_OK while I'm there. Each file needs PictureConfig imported, and whether it already is should be checked. Behaviour is unchanged only if CHOOSE_REQUEST equals 188, so I still need to confirm that in the library. A test should check that the request code sent by forResult is the same one accepted in onActivityResult, so the selected image path still gets handled.